PuzzlePresenter can only be built with a PuzzleView, so a screen or test double that only implements the PuzzleCallback contract cannot be handed to it. The presenter should accept anything that implements PuzzleCallback as its view, which would make it easier to reuse and test.

Right now PuzzlePresenter implements PuzzleCallback itself, yet it holds its view as a final PuzzleView field and takes a PuzzleView in its constructor. That ties the presenter to one view type even though the callback contract is probably all it needs to talk back to the screen. The simplest fix is to type both the field and the constructor parameter as PuzzleCallback and drop the PuzzleView import. I'd rather not add a new interface or a setter, since the field is deliberately final and the comment on it only describes reachability, which does not change.

What still needs a look: any call in this class on view that uses a method existing only on PuzzleView, which would no longer compile. The same goes for callers that read presenter.view expecting a PuzzleView, and for the classes that construct the presenter. A test should build the presenter with a plain PuzzleCallback stub and check that results reach that stub.